The view binding classes look up child views through `R.ViewIds` (here `ViewIds.bridge_btn`, `ViewIds.dmc_message`, `ViewIds.private_btn`) and not through the standard `R.id` constants. The bindings should use the same `R.id` constants as the rest of the Android tooling, so that IDs resolve consistently across every binding and the code builds against the normal resource class.

In `FragmentDmcActiveCallBinding.bind`, each lookup first stores the ID in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the view that was missing. The IDs come from a nested `ViewIds` class, imported here as `com.weldetro.smartset.R.ViewIds`. Other bindings in the project write `R.ViewIds.x` instead. It is unclear why this nested class exists. The goal is to use `R.id` everywhere.

In this file I drop the `R.ViewIds` import and switch the three constants to `R.id.bridge_btn`, `R.id.dmc_message` and `R.id.private_btn`. The `R` import stays. The order of lookups, the break logic and the unchecked cast of `rootView` to `LinearLayout` for `fragmentTwo` all stay as they are. The other binding classes need the same rewrite, and some of them pass the constant directly to `findChildViewById`. Once they are all converted, I should check whether anything still refers to `ViewIds` before that class is removed. A test would inflate the layout, confirm that `bind` succeeds, and confirm that removing `dmc_message` makes the exception name that view.